The dialogs for object recognition, the control library and inventory items fetch their labels through a string accessor named `getString2` on the shared resources object. That name is unclear and does not match the `getString` accessor that readers expect next to `getDrawableById`. We want every one of these screens to read its titles, button texts, content descriptions and dismiss labels through the ordinary `getString` call. The texts users see must stay exactly the same. The goal is one consistent string accessor, so new dialog code does not copy the odd variant.

Today the object recognition control dialog gets all of its text from `resources.getString2(...)`. This covers the right-hand dismiss text, the notification toggle label, the recipe and feedback button titles and their action labels, the add-to-inventory title and action, and the content description paired with the advice drawable. Drawables in the same file already come from `resources.getDrawableById`. So the string side is the one odd call, and its name says nothing about how it differs from a normal `getString`.

The need is consistency rather than a behaviour bug. I intend every call site to use `getString` with the same resource id. The string ids themselves do not change: `controldialog_dismiss_button_title`, `refrigeration_object_recognition_feedback_title`, `settings_user_expand_additional_info_button` and the rest. The surrounding view-model construction also stays as it is, including `Observable.just` wrapping, visibility observables, commands and button types. I am not adding a wrapper or helper in this class. A local helper would only hide the same call one level deeper, and the sibling dialogs are being switched directly too.

The assumption I have to confirm is that `getString(int)` on this resources type returns the same text `getString2` did for a plain id with no format arguments. Every call here passes a single resource id. In the `Pair` built for the advice icon, `contentDescription` is an int variable chosen in a switch, and that still feeds one argument. If `getString2` did something extra, such as a fallback for missing translations or caching, I have to check that `getString` does the same. Otherwise labels could go blank or change language. I also need to check whether `getString2` is still called anywhere, and whether it should be removed once it is unused.

The same edit goes through the other dialogs that use this pattern. ObjectRecognitionItemDialog also covers the chooser title passed to `Intent.createChooser` and the share button label. ControlLibraryControlDialogFragment covers the food info, recipe send and notification items. InventoryItemControlDialog covers the delete, details, recipe and dismiss texts, where `rx.Observable` is spelled out in full. Other files probably hold more call sites, and a project-wide search will find them. Any test doubles or mocks that stub `getString2` need to be updated to stub `getString`, or those tests will get null strings.

For tests, I want each view model's title and action observables to emit the text from a stubbed `getString` for the expected id. I also want the dismiss text from `getRightText` checked, and the content description in the drawable pair for at least one advice branch, including the unknown fallback. A check that nothing calls `getString2` any more would catch a missed site.